When a PIN change is requested, the app stores the new PIN locally before the device confirms it. If the device rejects the change or it fails, the app holds a PIN the device does not use. The new PIN should be kept only once the device has taken it.

In the branch where every check passes, savePasswordForDevice runs with the new PIN before we split on change. When change is true, we send the request and wait for the device. onError does not undo that early save, so any failure leaves a stored PIN the camera never accepted. The stored PIN has run ahead of the device. When change is false, nothing is negotiated: we set the password directly, so saving it at once is correct there.

I'll move the save into the non-change branch only, next to device.setPassword. The change path then relies on onSuccess to store the PIN once the device answers, and I still need to confirm that onSuccess does this. Keeping the early save and undoing it in onError would mean tracking the old value. A test should check that a failed change leaves no local PIN.